When a card payment is checked and the server says it is not paid yet, the billing screen acts as if the payment failed. It answers the game's listener with -1, closes itself, and on the web game page cancels the transaction. The user can no longer finish a payment that may still be in progress. The wanted behaviour is to show the server's message ("Giao dịch chưa được thanh toán") and leave the screen and the transaction open, with the listener not answered. The job tests across all payment entry points need to reflect this.

Today every card path treats "not paid yet" as a final failure. The tests pin that down: the login, OTT, Gaba, package, coin and Zen flows expect the listener to get -1, the package test expects the billing activity to be finishing, and the page purchase test expects a `callCallback(3, …errorCode 10002…)` reply and a transaction state of "canceled -1". That is the wrong result for a pending payment. The card may still go through, and once the transaction is cancelled and the screen is gone, the user has nothing to come back to. The better outcome is to show the server's message as a toast and keep things open. I could map "unpaid" to some other listener code instead, but a game would still read any answer as the end of the flow, so sending no answer at all is the clearer choice.

In the tests, an unpaid attempt can no longer wait for `result[0] != null`, because the result stays null. The login, Gaba, package, coin and Zen unpaid cases wait until `ShadowToast.getTextOfLatestToast()` equals the message, then assert that `result[0]` is null. The page test asserts that the transaction is still "open". Helpers that waited inside themselves, such as `buyCoinByCard` and `rechargeZenByCard`, drop that wait, and their callers wait for the result only on the paid attempt. `topUpByCard` records `ShadowToast.shownToastCount()` before paying and returns as soon as either a result arrives or a new toast appears, so it works for both outcomes.

The OTT test has no unpaid step. It now sets the server to paid first and expects code 0, so it still shows that the OTT listener receives its own answer.